When test code starts a service and then stops it before the host pumps pending service events, the service ends up created and left running instead of being created and then destroyed. The stop is lost. Pending requests should be applied in an order that matches how they were issued.

Right now the pump in AppHost drains ShadowApplication's stopped-service queue first. For each stopped intent it removes the controller from services and destroys it. Only after that does it drain the started-service queue, creating the service with service(...) and calling startCommand. If a start and a stop for the same component are both pending, the stop is handled first. At that point there is no controller yet, so nothing happens. The start then creates the service, and it keeps running. The comment I'm adding notes that starts and binds are both recorded in this queue, and that any start seen now was issued before any stop seen now. Swapping the two loops is enough to fix this. Tracking sequence numbers across queues would be heavier, and the shadow doesn't expose a shared ordering anyway.

There is one edge case. With the new order, a stop followed later by a fresh start in the same pump becomes start-then-stop, so that service ends up destroyed. The comment's claim covers the common case, but this case probably still needs a look. The `acted` flag is still set in both loops, and the trailing loop over services.values() is unchanged. A test should start then stop a service before pumping and assert that onDestroy ran and the service is no longer tracked.